The perf DI factories such as TransportProviderFactory are typed against unclear short names like j8.a_2, d6.b_2, l2.g_2 and d8.b_2. Readers can't tell what is injected. The same wiring should be expressed with the real provider, Firebase and null-check types, so the graph is readable and maintainable.

Today TransportProviderFactory implements j8.a_2. Its get() returns d6.b_2<l2.g_2>, which it obtains from proxyProvideTransportProvider. That method passes module.provideTransportProvider() through d8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By the shape of the code, these are probably javax.inject.Provider, the Firebase inject Provider, TransportFactory and dagger's Preconditions.checkNotNull. The opaque names hide that. I'll spell out the fully qualified types rather than add imports or aliases, which matches how the sibling factories in app.di.perf are written.

This only renames types. The null-check message, the per-call lookup without caching, and the handing back of the module's stored provider all stay the same. PerfModule's fields, constructor and provide methods need the same type change, and so do the other factories (installations, config resolver, FirebaseApp, remote config, gauge and remote-config managers), or nothing compiles. Callers that build PerfModule still need a look. A test should pin down that get() returns the exact instance passed to PerfModule, and that a null from the module throws with that message.